Clicking a message attachment in the chat downloads the file and opens it with a viewer, but gives no sign that anything is happening. On a slow download the user sees nothing and may tap again. The chat should first say "Открываем «name»…", then download and open the file as it does today.

Right now, for a file click from the chat screen, ContextAction's invoke launches an AttachmentOpener on the screen's scope through FlowUtils.launch. It passes the context, the chat context cast to ChatContext2, the repository and the file cast to MxFile. Nothing is posted to the chat before the download starts, so the user gets no feedback until a viewer appears. The invite-link branches (copy and share) stay as they are and return UnitObject.INSTANCE early, just as now.

ActionDispatcher kind 0 already does the full job: it shows "Открываем «name»…" and then launches the same download-and-open step. Its generic constructor takes the same five arguments in the same order as ContextAction's, so I can build one from context, chatContext, repository, scope and kind and return its invoke(file). That reuses the existing behaviour instead of copying the message logic into this class. I still need to confirm that the kind passed through really is 0 for this path. A test should check that a file click posts the "Открываем" message with the file's name before AttachmentOpener runs, and that the copy and share paths are unchanged.